The BaseModel subclasses name their overridden hooks inconsistently. The same per-listener dispatch method is called dispatchUpdate, notifyListener or dispatchCallback depending on the model, and the message hook is handleMessage. The names should be made uniform so readers and implementers of models see one vocabulary.

In VoiceMessageModel both overrides, handleMessage and dispatchUpdate, are empty. The class comment says events reach ICallback directly through VoiceMessageModel$1 rather than through dispatchUpdate. Other models override the same hook under other names. ScreenShotModel uses notifyListener, while AppCenterModel, PersonalMoreAppListModel and LightAppErrorReportModel use dispatchCallback. Callers also mix notifyUpdate and notifyCallbacks. The BaseModel hooks are being renamed to onMessage and dispatchToCallback, so every @Override here has to follow or it will fail to compile. The class comment also has to name dispatchToCallback so it stays truthful.

The bodies stay empty. I am not moving VoiceMessageModel$1 onto the dispatch path, because that would change behaviour and this is a pure rename. Every other BaseModel subclass, and every notifyUpdate caller, probably needs the same rename, so that still needs a look. No behaviour test applies. A successful compile across all models is the check, along with a search for leftover old names.